GreetingActivity has no static sayHello1 through sayHello15 methods, so code that calls them by those names cannot use this activity. Each should print "Hello" to standard output, read no argument and need no activity instance or view. That way callers can invoke them from anywhere without first creating and laying out the activity.

Today the class ends with its setup code. That code calls setContentView(R.layout.app_greeting), and its comment notes that the layout can be looked up only after that call. The need is a set of numbered greeting helpers, so I am making them public static. They then depend on no instance, no view and no layout state, and can be called before or without onCreate. I am keeping fifteen separately named methods rather than one method with a count or index parameter, because callers refer to them by these exact names. The String[] args parameter stays in each signature but is never read, so null, an empty array or any contents give the same output.

One doc comment over the first method is enough. It states that args is unused and that every method prints the same text. Before adding the methods, I still need to check that the class does not already declare a sayHello with any of these numbers. A duplicate signature would stop compilation. A test should call each method, including with null, and assert that System.out receives exactly "Hello" followed by a line separator.